Click handling in the app is split across several narrow listener classes. The positive "participate in group" button in GroupPrivacyNotificationActivity uses a group-specific one. We want the consolidated click-listener class used here as well, so that behaviour and maintenance stay consistent across screens.

The positive button in GroupPrivacyNotificationActivity is labelled with text_participate_in_group. Its click listener is a GroupActionClickListener built from the activity, userId, groupId and an action code of 0. In related code the same kind of cleanup is under way. CallbackRouter moves from ClickRouter to app.callbacks.ActionClickListener. HomeFragment moves from AdvertCallback to TaskCallback. DietDayCallback moves from home.PlansClickListener to actions.PlansClickListener2. Here I switch to app.meal.ActionClickListener, fix the import, and keep the constructor arguments the same. I still need to confirm that this class accepts (activity, userId, groupId, int) and treats action 0 as "participate", as the group listener did.

There are now two classes named ActionClickListener, one in app.meal and one in app.callbacks. CallbackRouter already uses the fully qualified name, so this file's import has to point at app.meal to avoid any mix-up. I leave the negative button alone. A test should check that tapping the positive button sends the same participate request for the right user and group.